The receipt presenter calls its own single-purpose model methods, observeReceiptRequest and observeReceiptAmount, for what are a plain parameterised request and a plain authenticated fetch. Other presenters are moving to shared request calls. The receipt API should drop these one-off methods so the request surface stays small and consistent.

ReceiptPresenter uses two receipt-specific model methods. submitReceiptRequest calls observeReceiptRequest(id, params) and loadReceiptAmount calls observeReceiptAmount(id). Both return Observable<String>, and the presenter parses the raw string itself. The favourites, text and map presenters already switch their one-off observeX calls to a shared getAuthenticated. I want the same here: putWithParams for the parameterised submit and getAuthenticated for the amount lookup. Both still return strings, so the compose/as/subscribe chains and the JSON parsing stay the same. I keep observeReceiptDetail and observeReceiptSubmit because they return typed entities.

Next I remove the two methods from the ReceiptApi rx interface. The service implementing it then has to lose its overrides. I still need to check that putWithParams really sends the same HTTP verb and authentication that observeReceiptRequest used, since that is the behaviour most likely to change silently. A test should confirm both calls hit the same URLs with the same params and that the amount parsing is unchanged.